The selection cursor class is one of the last places still built on the old in-house helpers: its own vector type, its own tween builder and pulse runner, and the old layout helper. The dice, pawn and runner classes have already moved to standard libGDX vectors and the Universal Tween Engine. So this class no longer fits with them, and the project cannot build or run as one. Bring the cursor onto the same libraries and layout helper. Its positioning and its endless bobbing animation must look and behave exactly as they do now.

Right now the cursor keeps three positions as DiceRoll objects: the current one, the pressed one and the target one. It drives its bob with a Pulse built through TweenBuilder.to(...).moveTo(...).repeat(-1, 0), and it scales its offsets with helpers.Layout.scaled. layoutFor takes a Player. With a single computer it puts the cursor at x plus 29 scaled units and y plus 124 scaled units, then bobs it to y plus 104. The pawn layout starts 58 scaled units above the pawn and bobs to 48.

The neighbouring classes have already moved on. Dice now holds Vector2 positions, a TweenManager and a TweenCallback, and it creates a SelectButton for its route. Pawn does the same. The owner type in Dice is now Seat instead of Player. This class still imports the old packages and takes a Player, so it no longer lines up with its callers. The fix is to map each old type onto the one the rest of the code now uses. Positions become Vector2, Pulse becomes TweenManager, TweenBuilder becomes Tween with target(...) in place of moveTo(...), and Layout.scaled becomes Layout.scale from app.layout. I could wrap the new types behind the old names, but the other classes have clearly dropped those names. A thin adapter for one class would keep two vocabularies alive, so a direct mapping is better.

The parameter of layoutFor also changes to Dice, since that is what the callers hold now. It still reads getX and getY, so I need to check that Dice exposes those with the same meaning the player coordinates had. Several other things need a look too. SelectButtonAccessor has to implement the tween engine's accessor interface for tween type 1. The update and draw paths probably call the old runner and need to call update on the TweenManager instead. The per-construction registerAccessor call stays as it is. The comment in startTween still refers to Pulse, and I may want to tidy that wording.

Some behaviour needs care. startTween still makes a fresh manager on every call, so laying out again drops the old tween rather than stacking a second one. The duration stays 500 * 2, and repeat(-1, 0) still means an endless loop with no delay. Layout.scale has to round the same way scaled did, because the comments rely on that: at width 720, 53 becomes 80 and 452 becomes 678. When maxComputers is not 1, playerName must still be non-null, and that branch stays as it is. Hidden pawns keep the kick cursor.

A test should pin down the single-computer layout: position and pressed position at x + scale(29), y + scale(124), and the target y at y + scale(104). It should also pin the pawn layout at the 58 and 48 offsets, with x rounded. After startTween, advancing the manager by half the duration should leave the cursor part way to the target. Calling layout twice should leave only one active tween.